The parameters of `SpidBottomSheetDialog` are named `message` and `onclickButton`. Those names don't match the naming used by other Compose dialogs, and `onclickButton` is odd in both wording and casing. Callers should pass `description` for the body text and `onDismissRequest` for the callback the button fires. This makes the API consistent and tells callers that pressing the button closes the sheet.

Right now `SpidBottomSheetDialog` takes `message: String`. It passes that through `toSpanned`, casts the result to `Spannable`, and converts it with `toAnnotatedString` to get the styled body text. It also takes `onclickButton: () -> Unit`, which the button's `onClick` calls. The behaviour is fine; the problem is the names. The callback's job is to let the caller close the sheet, and Compose convention calls that `onDismissRequest`. For the body text, `description` fits better next to `title`. I'm renaming only: parameter order, default values, styling and the blank-`buttonText` fallback to `StringRes.understood` all stay as they are.

I could keep the old names as deprecated aliases, but that would need extra overloads for a composable that is probably used in only a few places. A clean rename is simpler. The catch is call sites: any caller that passes `message =` or `onclickButton =` as named arguments will stop compiling, and I'll need to track those down across the project and update them. Positional callers still compile because the order doesn't change. It would be worth adding a test that shows the HTML `description` renders as text and that tapping the button calls `onDismissRequest` exactly once.